The SpeedView tests are split across two test methods that each build their own host activity and gauge view, then exercise it separately. One checks that stopping during the first stage leaves the arc at zero; the other checks that it redraws while running and never once stopped. I want both behaviours covered by a single test on one shared setup, with no loss of coverage.

Right now `speedViewStops` builds an Activity through Robolectric, sets a fresh `SpeedView` as content, starts it, idles the main looper for 500 ms, and asserts the view was invalidated. It then stops the gauge, clears the flag, idles 20 seconds, and asserts no further invalidation. `speedViewStopsInFirstStage` repeats the same host and view setup, stops the gauge during its first stage, collects sweep values, and asserts the last one is 0f. The two differ only in what they do and assert after identical setup, so I fold them into `speedViewStops` and drop the second method.

The order matters. The first-stage check goes first, because it depends on stopping early in a fresh view's first run. The redraw check then reuses the same view: start it again, idle 500 ms, expect invalidation, stop, clear, idle 20 s, expect none. This also exercises a restart after a stop, which neither test did before. If `startAnim` fails to redraw after an earlier `stopAnim`, the combined test catches it. Whatever sweep collection the first part sets up probably keeps running during the second part. That is harmless, because the sweep assertion has already run by then. The doc comment gets rewritten to describe both halves. No production code changes.